The arguments we pass when registering remote feature flags are misleadingly named. The human-readable text goes in a field called "title", a Jira ticket id sits in "description", and "key", "flavor", "default" and "isDangerous" don't say clearly what they control. The auth feature declarations (auth screens, phone login, email login) should use the clearer registration naming that every feature module is moving to, with no change in behaviour.

Right now each flag in AuthFeatures calls registerRemoteFeature with key, title, description, isDangerous, flavor and default. The values don't fit those names. The "Is … Enable" sentence is passed as title, and "GATE-4157-x" is passed as description even though it is a ticket reference. Since the registration call is being renamed across HomeFeatures, CheckoutFeatures, FeedFeatures and the other feature classes, this file has to follow or it probably won't compile. I'm mapping by meaning, not by position. The remote key goes to remoteKey. The readable sentence moves into description. The ticket id goes to jiraKey. flavor becomes configFlavor and default becomes defaultValue. isDangerous = false becomes ignoreRemote = false. Named arguments keep this from depending on parameter order, which matters because the old description slot now holds different content, and a positional call would quietly swap values.

The one mapping I want to double-check is isDangerous → ignoreRemote. Both are false everywhere here, but I need to confirm in the registration code that ignoreRemote = false keeps each flag driven by its remote value, as before. isEnabled stays true for all three, and the remote keys "authScreens", "phoneNumberLogin" and "emailLogin" are unchanged. A test should check that each flag still reads its same remote key and keeps its default: false for authScreens, true for phoneNumberLogin, false for emailLogin.